Several UI tests reach into the internals of third-party widgets: the image banner's inner ViewPager and the calendar library's pager and day cells. These libraries are probably being dropped or replaced, so the tests stop compiling or stop finding those views. The suite should no longer depend on those internals. It should keep covering what it can through views and text the app itself owns.

In this test, after the HTML page check, I open ImageDetailActivity with two image paths and position 1. I then dig a ViewPager out of banner_image and assert that its adapter count is 2. That check only works while banner_image wraps a library banner with a ViewPager inside. Once that widget goes away, the lookup has nothing to find. The catalog test has the same problem, since it pages the album's inner ViewPager. The booking test imports the calendar library's MonthPager, DayView and CalendarDate directly.

For the booking test, I can read the shown year and month from their text views. From those I work out the day's slot in a six-week grid and locate the right page by where the 1st sits. For the gallery here, I don't want to couple to whatever replaces the banner, so I drop that check. The HTML and video checks in the same test stay as they are. That leaves ImageDetailActivity and ArrayList unused, so their imports go. Arrays and List stay imported, probably for other uses, which I still need to confirm. The test should still pin down that the WebView gets the expected HTML data and that VideoActivity opens with the clip path.